The profile edit page's audit-status code and the match page's call button look up views through the shared view-id holder. That holder has no entries for the avatar, its audit mask, the video-background row, its status text or the call fab. So that code cannot resolve those views. Add them so those screens, and their Robolectric tests, can find the views.

MatchViewIds is a plain holder of int constants, each a copy of an R.id value. It already has contentTextView, fabView and the like. AuthStatusObserver calls owner.findCachedView with MatchViewIds.avatar, videoBg and videoBgStatus. It also works with an auditAvatarMask view, probably through the same holder. None of those constants exists yet. The match page's call button probably also needs callFabView. The simplest fix is to add these as further entries that point at the matching R.id values, in the same style as the rest. I could reference R.id directly in the observer instead, but that would break the file's convention of going through this holder, so I stay with the holder.

The R.id names still need a look. They must exist in the layouts: contentTextView, avatar, videoBg, videoBgStatus, auditAvatarMask and callFabView, or this file will not compile. I group the four audit-related ids near the top and put callFabView beside fabView. A test should load the profile edit page and check that the avatar and videoBgStatus views are found and updated. A match page test should confirm that the call fab is present.